The record-tasks tests have useful shared steps: opening a screen from the drawer, picking rows in list dialogs, tapping rows, feeding a code to the scanner, reading server tasks and confirming dialogs. Today only tests in the same package can use them. We want to test the barcode-into-text dialog and the tag-scan refusal from the custom dialogs' own package by extending the shared test base, without copying these steps. Other test packages should be able to inherit the steps while behaviour stays the same for the existing record-tasks tests.

The abstract base TaskRecordingTest is public and extends SignedInTest. Nearly all of its helpers have no access modifier: the HYDRANT, HYDRANT_2 and SIGN constants, open, find(Class), pick, row, indexOf, tap, scanned, serverTasks, value, confirm and shownMessages. That makes them package-private. A subclass in the same package can call them. A subclass in another package inherits the class but cannot see any of its steps, so the base is effectively usable only inside its own package.

I want a dialog test that lives next to EditTextDialogFragment in the custom dialogs package. It will open Record Tasks, add a task through the two list dialogs, tap a data element row, press the barcode action, scan a "QR…"-prefixed text and check the field. A second test scans a non-tag URL from the scan footer and expects the refusal dialog and a vibration. The opening, picking, tapping and scanning steps already exist in TaskRecordingTest. The dialog test probably has to sit in that package because it reaches fields like topToolbar and mEditText on the dialog fragment, which I should check are package-private. Moving it into the data collection package is therefore the wrong fix, and so is duplicating the helpers.

So I will widen the helpers to protected, and the test constants with them. I am choosing protected over public because only subclasses need these steps. They are test plumbing, not an API for arbitrary callers. Protected still includes package access, so the existing record-tasks tests in the same package keep compiling and behave exactly as before. Only visibility changes, and no method body changes.

There are a few edge cases. The static helpers (row, indexOf, value, confirm, shownMessages) are reachable from a subclass in another package through the simple name, though the new test calls none of them directly. The protected instance methods are called on this from inside the subclass, including from lambdas such as the waitFor condition that calls find, and that is allowed. The two-argument find(FragmentManager, Class) overload is only called from inside the base, so it can keep whatever access it has.

What else needs attention: the new test also uses members inherited from SignedInTest, namely menu, server, waitFor, idle and dialogShowing. Those need to be accessible from another package too, so I need to look at SignedInTest and widen them to protected if they are package-private. I also need to check that NektarToolbarListFragment's recyclerView and arrayList, which the helpers read, are still reached only from inside the base class. If they are, the helpers will keep working whatever their own access. The new test names fragment classes like RecordTasksFragment, TaskEntryFragment and ScanRecordDialogFragment, along with fields like addTasksButton, so those need to be reachable from the dialogs package as well.

The test should pin down both behaviours. First, a scanned "QR0000ADFAB77Lot 42" lands in the edit text as "Lot 42", and after Done the working task element with id 5 holds "Lot 42". Second, a non-tag scan starts CustomZXingScannerActivity, shows the invalid-tag message, vibrates, leaves the server's task count unchanged and keeps the scan dialog open. Beyond that, the existing record-tasks tests should still pass untouched, which shows that widening visibility changed nothing for them.